The JSON-reply message code 4661 is written as a bare number in many handlers and in the place that posts server JSON replies. The code should be referred to by a single shared, named definition. That makes the sender and the receivers obviously linked and stops them from drifting apart.

Right now the query fragment's handler switches on msg.what and treats the literal 4661 as a server JSON reply, with msg.obj cast to a String. BaseAuthorizationUtil posts its replies with msg.what = 4661, and many other activities and fragments also match on the same literal. Nothing ties these sites together. A typo in any one of them would quietly drop replies, because unmatched codes just fall through and return false.

I'll switch every site to the shared constant MsgDefined.CMD_JSON, import com.tech.define.MsgDefined in each file, and leave all handler bodies untouched. The constant has to be a compile-time constant to be valid as a case label, and it must keep the value 4661 so behaviour does not change. The existing comments still mention 4661, which stays accurate if the value is unchanged. There may be other senders or handlers I haven't converted yet, so it's probably worth grepping for any remaining 4661 literals. A simple test should check that a message sent with the constant still reaches the JSON branch.